A customer with no mobile number can't save profile edits in UpdateProfileActivity. Renaming such a customer, for example Juan to Juanito, fails instead of updating the stored first name and sending the updated customer back to the calling screen. Saving should work whether or not a mobile number is set.

When the profile is saved, the bound customer is read and its mobileNumber is copied into a "mobile_number" attribute with `!!`, so a null number throws. On the way back, returnCustomerResult calls `first { it.code == "mobile_number" }`, which throws NoSuchElementException when the returned customer has no such attribute. A customer without a number therefore fails in both directions. I'll make the attribute conditional. I'll take the number from mobileNumber, or else from a "mobile_number" attribute an earlier attempt already left behind, since mobileNumber gets nulled later in the same method. Then I remove any existing "mobile_number" attributes and add one only if a number exists. That keeps retries from stacking duplicates. On return, I restore mobileNumber only when the attribute is present.

The test signs in as JUAN, opens the screen with a customer that has no number, changes the first name, saves, and confirms the dialog. It then asserts the server's firstname is "Juanito" and the result intent carries that name. A finally block restores the server's firstname to "Juan".